The config now groups treasure kinds under a "treasure-types" section. The new treasure GUI and the new drop logic already read from there. The 1.8 break handler still reads from the old "treasures" section. That section no longer exists at the top level, so 1.8 servers can't roll treasures or check allowed blocks. The handler should use the new layout so all server versions behave the same.

When a stone block breaks, OnedotEightEvents gathers the treasure keys from getConfigurationSection("treasures"). It then reads each key's "treasures.<type>.percent-chance" to fill the weighted Chance list, and finally reads "treasures.<current>.allowed-blocks". The config has been restructured so each type sits under "treasure-types". Under that layout, "treasures" is now a subsection inside each type, holding the individual rewards that TreasureEvents.Treasures picks from. With the old top-level section gone, getConfigurationSection("treasures") probably returns null, and the getKeys call would then throw. TreasureEvents also routes 1.9+ breaks through this handler, so every version is affected, not just 1.8.

The fix is to point all three lookups at "treasure-types". I keep the weighting, the multiplier and the allowed-block logic unchanged. I'll check the rest of the file and the default config.yml for any leftover "treasures." top-level paths. A test should load a config with a single type under treasure-types. It should then confirm two things: the break handler can roll that type, and it refuses to reward on a block that isn't in that type's allowed-blocks.